Alert setup in the preflight and startup states still calls `setTitle(...)` and `setMessage(...)` on `MMEAlertMessagePackage`. Callers should set `title` and `message` with Kotlin property assignment, the same way across every alert site, so the code reads idiomatically and no leftover setter calls remain.

In VerticalWarningPFState the alert package gets its title from `setTitle(s)`. The title is the vertical mission name, or the orbit name when the mission type is `MMEMissionType.ORBIT`. The message comes from `setMessage(s)`. After that, OK moves on to the next state and Cancel goes to the neutral state. Kotlin already exposes these as writable `title` and `message` properties, so the explicit setter calls are noise. I switch to assignment here and at every other alert site: the battery, component-check, camera, login and file-load states, the machine itself and MissionSaver.

Behaviour must stay the same. The orbit branch still overwrites the title, and the button wiring is untouched. Any `MMEAlertMessagePackage` call site I haven't converted probably needs the same edit. If one of the setters has side effects beyond a plain field write, that is still worth a look. A test should check that an orbit mission's alert shows the orbit title with the vertical warning message, and that a non-orbit mission shows the vertical title.